Both the gallery grid and the single-photo content screen have a test that setting a wallpaper waits for the storage write permission, and the two tests spell out the same long sequence nearly line for line. They have already drifted: only the grid test checks that a denied request leaves no wallpaper copy behind. I want one shared version of this check that both screens run, so the permission flow (request, denial, rationale dialog, grant) is verified the same way everywhere. A future change to that flow should then mean editing one place, not two.

Right now the content-screen test installs `LegacyMediaStore`, denies `WRITE`, and clicks the `set_as_wallpaper` menu item. It then expects a permission request with code 2. It feeds back `PERMISSION_DENIED` and asserts that no activity starts. Next it turns on the rationale, clicks again, reads the message in the support `AlertDialog` and presses its positive button, expecting another request with code 2. Finally it grants and checks the attach intent with `assertSetAsWallpaper` for "wallpaper.jpg", "meadow.jpg" and 1. The grid test does the same through `chooseFromContextMenu` on entries. It also asserts that `wallpaperCopy("wallpaper.jpg")` does not exist after the denial, which the content test never checks.

The real problem is duplication that is already diverging. The sensible fix is a static helper in `AppTestSupport`, next to `assertSetAsWallpaper` and `wallpaperCopy`. The only parts that differ between the two screens are how the wallpaper action is triggered and which photo should be handed on. So the helper takes the activity, a `Runnable` that performs the trigger, and the expected photo name.

I considered passing a menu item id instead. That would not cover the grid, which goes through a context menu on a list entry, so a `Runnable` is the simpler common shape. The helper runs the same trigger twice, and the grid call site should probably be checked to see which entry or photo it expects once both attempts use one trigger. In the content test the opened activity has to become a `final` local so the anonymous `Runnable` can capture it.

Some details to watch. `AppTestSupport` already imports `android.app.AlertDialog`, so the support-library dialog has to be written fully qualified there. `LegacyMediaStore.install()` moves into the helper, so callers stop calling it. The helper builds its own `WRITE_EXTERNAL_STORAGE` array rather than relying on each test's `WRITE` field. In the content test, `DialogInterface`, `PackageManager`, the support `AlertDialog`, `ShadowDialog` and `assertNull` become unused and should go. `assertEquals`, `assertTrue` and `Manifest` are probably still used by other tests in the class and need a look before removing. The grid test's imports need similar tidying.

The helper itself should pin down these points:
- the request code 2 on both the direct and the rationale path;
- that a denial starts nothing and leaves no wallpaper copy, which the content screen now gains;
- that with a rationale due, a dialog shows `file_save_permission_request` and only its positive button issues the request;
- that a granted result produces the attach intent for the given photo.

Both screens then assert exactly the same behaviour.